On the email registration dialog, tapping the eye icon on one password field can leave it in the wrong state because both fields share one visibility toggle. Each icon should simply flip its own field. Also, switching to the login dialog should carry over the entered email and the dialog's type.

Right now setPasswordVisible flips a single isPwdVisible flag that both password fields share, then applies the new value to whichever field was tapped. If I reveal the first field and then tap the second, the flag flips back to hidden, so the second field "toggles" to masked even though it was already masked and nothing appears to happen. The fix is to work out the target state from the tapped field itself. If its transformation method is a PasswordTransformationMethod it is masked and should be shown; otherwise it should be masked. I keep assigning isPwdVisible so the rest of the method, including the icon update, stays as it is. This is better than keeping a separate flag per field, because the field's own state cannot drift out of sync. A test should show the two fields toggling independently, each flipping on every tap.

Separately, the login branch of the click handler reads ed_email directly and passes only the email. I want to use getEmail() so the value matches what the rest of the dialog uses, and to add the type int to the bundle. The login dialog probably reads "type", but that still needs a look.